The ByteBufferBitmapDecoder fails to compile against the real Glide library. It uses a nonstandard options type, Options3, and a ByteBufferUtil method name, toInputStream, that Glide's ByteBufferUtil does not provide. It should build and behave as a standard Glide ResourceDecoder so it can be registered alongside the other loaders and encoders.

Right now the decoder declares decode and handles with an Options3 parameter. It turns the ByteBuffer into a stream through ByteBufferUtil.toInputStream before handing it to the downsampler. Neither of those is part of Glide's API, and the file also lacks imports for Options, Resource, Downsampler and ByteBufferUtil. So the @Override methods cannot match ResourceDecoder. The fix is to switch to com.bumptech.glide.load.Options, call ByteBufferUtil.toStream, and add the missing Glide imports. I'll leave the decoding logic as is: decode still delegates to downsampler.decode, and handles still asks downsampler.handles(source).

The same migration applies to the neighbouring classes. Options3 becomes Options, LoadException becomes GlideException, and LoaderFactoryRegistry becomes MultiModelLoaderFactory. Factories need teardown, and the encoders move to Encoder/ResourceEncoder. The whole set should compile together. A test should decode a small encoded image held in a ByteBuffer and check that a Bitmap of the expected size comes back. It should also check that handles agrees with the downsampler for that buffer.